Every Robolectric test class in version B repeats the same setup: it holds a ZpTestSupport, calls start() from @Before and stop() from @After. That duplication is easy to get wrong. A class that forgets the teardown leaves the replacement server running and the router state dirty for the next test. I want the shared support to manage its own per-test lifecycle, so each test class only has to declare it.

Right now ZpTestSupport is a plain class. start() launches a JobServer on a free port, sets the jobhub.server system property, clears SharedPreferencesUtils.sp and reinitialises ARouter for the current Application, then returns itself. stop() idles the main looper so queued work runs, for example ButterKnife re-enabling clicks, and then tears the router down. Each test class wires these two calls into its own @Before and @After methods. If a class leaves the @After out, the server leaks.

JUnit's ExternalResource already describes this shape. I'll have ZpTestSupport extend it, rename start() to before() and stop() to after(), and drop the return value, since nothing chains on it any more. Test classes then declare the field as a public final @Rule. The order still works: rules wrap the @Before and @After methods, so classes that call support.handshake() or support.login(...) in their own @Before still run after the server is up. I need to go through every test class and remove the start and stop wiring along with the unused After and Before imports. A quick check that a test calling handshake in @Before still passes, and that tests run back to back each get a fresh server, would confirm the ordering.